When the user moves to another word, or the word is cleared, before the mnemonics for the previous word finish loading, those old mnemonics can still show up, or the loader can crash. Only mnemonics for the word currently on screen should appear.

Right now loadMnemonics starts a thread that reads currentWord!! inside the thread body. The fetch happens later, on another thread, so by that time currentWord may already point at a different word, or be null and throw. Even when the fetch does run for the right id, the result goes to mnemonicsData.a unconditionally. If the user switches words quickly, a slow result for the earlier word can land after the new word is shown and overwrite it.

I'll capture the word before starting the thread and use its id for the fetch. When the result comes back, I'll post it only if that captured object is still currentWord, compared by reference. A word that was switched or cleared in the meantime then simply drops its result. For the background read to see the latest assignment, currentWord needs to be @Volatile. Other loaders that read currentWord inside threads probably have the same problem and still need a look. A test should switch words while a mnemonics load is still running and check that only the newer word's mnemonics get posted.